In the preference onboarding screen, the extra description and the per-item selection indicator do not animate when a preference is toggled. They jump straight to shown or hidden, and the fade set on each item never plays. Selecting and deselecting preferences should animate these elements smoothly.

Both `AnimatedVisibility` calls currently get `visibleState = MutableTransitionState(...)` built inline from the current value. That object is not remembered, so every recomposition creates a fresh `MutableTransitionState` whose current and target states already match the new value. The transition never sees a change from false to true or back, so the description under the preference list and the indicator in `PreferenceOnboardingItem` simply appear or disappear. The item's `fadeIn()`/`fadeOut()` is never run.

I could wrap the state in `remember` and set `targetState` when the input changes. But nothing here needs to watch the transition, so the plain `visible` Boolean overload is the simpler fix and lets Compose track the change itself. The conditions stay as they are: `preferences.any { it.isSelected }` still keeps the description hidden for an empty list, and the item still follows `isPreferenceSelected`. The `MutableTransitionState` import may become unused. A UI test should toggle a preference and check that the elements animate in and out, and that the description stays hidden when nothing is selected.